The error dialog presenter is written against names that the error model and the Aloha card library do not use, so it no longer builds. The dialog should again build its title, subtitle and button from the real error fields and show correctly.

Right now, when an `appError` is present, the presenter builds a `ParsedError` from `title`, `subtitle`, `ctaTitle`, `cta` and `illustrationKey`. Otherwise it calls `ParsedError(title, subtitle)`. It then wraps the binding root in `ExpandedCard(contentView, container)`, passes that to `AlohaCard(content = …)`, and checks `isShown` as a property. None of these names match the real APIs. `SnappableCard` declares its constructor parameters as `view`/`parentView`, and the stream-monitoring job calls `isShown()` as a function, which points the same way. So this is a naming mismatch to fix, not a change in behaviour.

In the `appError` branch I map to `appMessageTitle`, `appMessageSubTitle`, `appCTATitle`, `cta` and `illustration`. In the fallback branch I use `appMessageTitle` and `appMessageDetail` from the enclosing error object and pass null explicitly for the CTA title, action and illustration. That drops any dependence on constructor defaults and keeps the "title and subtitle only" behaviour the comment describes. For the card, I switch to the `config`, `view` and `parentView` named arguments and call `isShown()`.

Other call sites that use the old card names probably need the same review. A test should check three things: the fallback branch produces null button and illustration fields, the `appError` branch maps the subtitle from `appMessageSubTitle`, and a card that is already showing gets dismissed before `show()`.